The workflow engine sets process-instance statuses with hard-coded one-letter strings ("N", "F", "S", "R", "C") when it cancels, finalizes, suspends, resumes or completes a process. The checks in the same class compare against the named status values in IProcess instead. If a status code is ever changed in one place, writes and reads can silently disagree and processes end up in states nothing recognises. All process-instance status writes in this class should use the same shared definitions the checks already use. Behaviour and stored values must stay exactly as they are.

In the engine, the transitions that write a process instance's status pass bare literals to setProInstStatusCmp. Cancelling writes "N" and stamps the end date. Finalizing writes "F" with an end date. Suspending writes "S" after checking the instance is running. Resuming writes "R" after checking it is suspended. Ending the process writes "C", guarded by a check against IProcess.PROC_STATUS_COMPLETED. So the guards and the writes use two sources of truth for the same codes. Nothing is broken today, but it is fragile. A change to a constant, or a typo in a literal, would leave the completion guard or the suspend/resume checks out of step with what was stored.

The fix is to write the status through the IProcess constants: PROC_STATUS_CANCELLED, PROC_STATUS_FINALIZED, PROC_STATUS_SUSPENDED, PROC_STATUS_RUNNING and PROC_STATUS_COMPLETED. RUNNING, SUSPENDED and COMPLETED are already compared against nearby, so reusing them is natural. I still need to check in IProcess that CANCELLED and FINALIZED exist and hold "N" and "F". If they held anything else, this would change what goes into the database, and existing rows would no longer match. The same goes for confirming SUSPENDED is "S", RUNNING is "R" and COMPLETED is "C". I prefer this to keeping a local set of constants in the engine, which would just add a third source of truth.

I deliberately leave the "P" passed to ProEleInstanceDAO.getProElementsByStatus on resume alone. It is an element-instance status, not a process-instance one, and mapping it to a process constant would be wrong even if the letter happened to match. Whether element statuses deserve the same treatment is a separate question. Other literal status writes elsewhere in the project probably exist and still need a look, but this work is limited to this class.

A test should drive an instance through suspend, resume, cancel, finalize and end, and assert the persisted status after each step equals the expected IProcess constant. It should also assert the codes are the same letters as before. It should also confirm that ending twice fires the end handling only once, since that guard relies on the written value matching PROC_STATUS_COMPLETED.